On a plot's details page, the trace tabs list days with today first, and each day row can be expanded or collapsed. When I expand one day that has records and then an empty day further down the list, scrolling back can show a day with 暂无数据 that also lists another day's records underneath. The 控制追溯 and 种植追溯 tabs both seem to have this. An empty expanded day should show only 暂无数据. The 环境追溯 tab's per-day sensor statistics and collapse, and 点击加载更多数据, also need checks that hold when rows are reused the way a phone reuses them.

In TraceabilityControlFarmFragment, binding a day row that is expanded but has no records calls holper.setGone(R.id.data_null, true), which makes data_null visible. It does nothing to the row's inner recyclerView. The branch for a row with records builds a new inner adapter on every bind. So when the outer list reuses a holder that last showed a day with records, the inner list keeps its old adapter and stays visible under 暂无数据. TraceabilityPlantingV2FarmFragment has the same shape: the no-farmings branch shows data_null and leaves rv untouched. That explains stale records turning up under an empty day only after some scrolling.

The smallest fix is to hide the inner list in the empty branch of both fragments: recyclerView.setVisibility(View.GONE) in the control fragment and rv.setVisibility(View.GONE) in the planting one. I could instead hand the inner list an empty adapter, or null its adapter, on every bind. Hiding it fits the existing split better, because the empty branch already switches views rather than filling data. I still need to confirm that the records branch, and the collapsed case, make the inner list visible again where they should. Otherwise a holder hidden once would stay blank after it is reused for a day with records. I should also look at whether the other trace fragments bind their rows the same way.

The test needs Robolectric to recycle rows at all. Under the default graphics mode the views are probably not measured as they are when drawn, so every row may be laid out and nothing reused, and the bug would not show. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on job64_plotDetailsShowTraceTabsShareAndDelete for that reason. I am also adding a device for the plot with a reading under "at", so the environment tab has a sensor to report. Today's row should then show "空气温度 :", and tapping 收起 should remove it.

On the control tab, yesterday has one 补光灯控制器 operation, and today starts expanded and empty. The test first pins the order: the page text starts with 收起, then today's date. It then scrolls to positions 1 and 8 and taps each row's tv_expand, so yesterday opens with its record and a day further down opens empty. After scrolling back to position 0, 补光灯控制器 must appear exactly once. A second copy would mean a reused holder carried yesterday's inner list into an empty day.

Last, the test scrolls to position 10 and taps the parent of 点击加载更多数据. The date nine days before today must then appear exactly once. That pins the next page to continue after the last day already shown, without repeating it. The existing checks stay as they are: exactly one 暂无数据 at first, and none after today is collapsed. That collapse check now runs with rows that were expanded further down the list.